The method that returns the logo image path is called `describeStatus`, and its boolean parameter reads like "full" or "on". It only picks between the colour and black-and-white logo. Callers such as the info list builder misread it, keeping a field named `useCache` for it. Names should say what the call does.

Today `LicenceManager` declares an abstract `describeStatus(boolean full)`. `BrandedBase` implements it by returning "/images/islogob.png" when the flag is true and "/images/islogobBW.png" when it is false. So the method returns a logo resource path and the flag chooses colour. In `InfoListBuilder` the value passed is a field called `useCache`, set to true in the constructor. That name hides the real meaning and suggests a caching concern that does not exist. I am renaming the abstract method to a logo-path name with a `colour` parameter. I am also renaming the field to match. Adding a new method and keeping the old one as a wrapper would leave two names for one thing, so I prefer a clean rename.

Behaviour must stay the same. The field still defaults to true, so the colour logo is still picked. The height check against `limit` is untouched. Every override and caller needs updating: `BrandedBase`, the `ScreenController` progress header, and any other subclass of `LicenceManager`, which I still need to search for. A test should pin down that true yields the colour path and false the BW path.